The abstract billing sync class names almost all of its members after something other than what they do. `refreshFlow` emits products, `productsFlow` base plans, `entitlementsFlow` offers and `purchasesFlow` pricing phases. The four "fetch" steps actually delete tables, and `fetchProducts` clears pricing phases. Callers have to keep a comment explaining the mapping and cast each flow to the right entity list. I want every flow, query and step in this class and its implementations named for the catalog table it works on. Behaviour, and the order rows are deleted and stored in, must stay exactly the same.

At present `syncAll` calls `fetchProducts`, `fetchOffers`, `fetchBasePlans` and `fetchPricingPhases` before any store. In the Room DAO those four are DELETE statements. They run against billing_pricing_phases, billing_offers, billing_base_plans and billing_products, in that order. So the real sequence is children first, then parents, and the doc comment's promise that "a throwing fetch stores nothing" is really about clearing. The queries are just as mislabelled. `queryPurchases` selects base plans, `queryEntitlements` offers, and `queryProductStatuses` pricing phases. `queryRefreshState` and `queryPurchaseByToken` probably read products and one product, and I still need to confirm that against the DAO bodies.

I'm renaming rather than adding correctly named members next to the old ones. The old names carry no meaning, so keeping them would only prolong the confusion. The main trap is call order inside `syncAll`. Renaming each call in place would turn the sequence into clear-products-first, which changes the deletion order and could break parent/child constraints. So I'll write the new calls as `clearPricingPhases`, `clearOffers`, `clearBasePlans`, `clearProducts`. That keeps the same DELETE sequence the code runs today, and the store order stays untouched. `queryPurchaseByToken(purchaseToken)` becomes `queryProduct(productId)`, so the parameter name now says what it is.

Everything that implements or reads `BillingSync` has to move too. In the Room DAO, each override needs to land on the method whose SQL matches its new name. `StoreBillingClient.start` needs its `combine` call switched to the new flows, and its apology comment can go. `BillingRoomTest`'s `catalog` helper needs the same switch. Other fakes or implementations probably need a look. A test should pin three things: a sync round-trips through the four flows into an assembled catalog, an empty product list leaves every table empty, and a throwing clear stores nothing.